The pin and module reports list each function and whether it is connected, but they do not show when a pin is claimed by more than one selected peripheral. Users need a conflict column in both reports so clashing pin assignments stand out before they configure the chip.

Today Pin only carries its number and its list of Function objects. Nothing answers whether the pin is over-subscribed, so the report code has no way to fill a conflict cell. I want the pin to decide this itself, because both reports need the same answer. The pin report asks about the pin directly, and the module report reaches it through function.getPin(). I'll add isConflict(), which collects the distinct peripherals whose function on this pin is connected and whose peripheral is selected, and returns true once there are more than one.

Collecting peripherals in a set, rather than counting connected functions, means a single peripheral with several connected functions on one pin is not a conflict. Connected functions of unselected peripherals are ignored. The report nodes and page column titles gain a Conflict column too. A test should cover two selected peripherals connected on one pin, one peripheral with two connected functions there, and an unselected peripheral.